The profile tests check whether an honor icon is lit by casting the ImageView drawable to a GradientDrawable and comparing its color to 0xFFFFB300. That ties the tests to how the icon is drawn. When the icons are a distinct "lit" drawable resource rather than a tinted shape, the check should instead confirm that the lit resource is shown.

The static helper `lit(View row, int icon)` in ProfileTest finds the ImageView by id. It casts its drawable to GradientDrawable and returns true only when the default color equals 0xFFFFB300. That assumes the lit state is a shape with an amber fill. If the app shows a lit honor icon by setting a separate drawable, probably an image or vector, the cast fails with a ClassCastException, or the color means nothing. Either way every test that uses `lit` becomes fragile.

Robolectric's shadow of a Drawable records the resource id it was inflated from. I'll use `shadowOf(drawable).getCreatedFromResId()` and compare it to `R.drawable.ic_honor_light`. This checks which resource is shown, not how it looks, so it works whatever the drawable class is. The GradientDrawable import goes and the Shadows.shadowOf static import comes in.

One edge case needs a look. A drawable set directly in code rather than from a resource has no recorded id, so `lit` would read it as unlit. The app code probably needs to set the icon by resource id for this to work. Callers of `lit` keep the same signature and need no change. The assertions should still tell lit rows from unlit ones.